The activity for the full-screen webview without a title bar has local names that mislead readers. The intent read in onCreate is called `obj`, which says nothing about what it holds. The alert builder that reports a failed page load is named as though it were a logout dialog. A javadoc line also misspells "Constructor". Maintainers reading the load-failure path or the intent handling can easily get the wrong idea. The names should say what the values are, with no change in behaviour. This is part of a naming cleanup across several classes.

In onCreate the activity calls getIntent() and stores the result in a local named `obj`. It then reads the URL extra from it, falling back to the bundled blank page when the extra is empty. It also reads the reload extra, and only the exact lowercase "y" turns reload on. Further down, the load-failure handler builds a CAlertDialog with the app name as title, the failure message and a single left "확인" button. Its builder is called `objAlertLogoutDlg`, which is probably left over from a logout dialog that was copied. Nothing in this code logs anyone out, so the name sends readers the wrong way. The WebViewClient constructor javadoc also spells "Cunstructor".

I'll rename `obj` to `intent` and the builder to `objAlertLoadFailDlg`, and fix the spelling. I'm keeping the `obj` prefix on the builder because the surrounding code uses it for dialog builders. Related files get the same treatment in this pass. The `m_objIntent` locals in CustomWebClientInterface become `objIntent`, since the `m_` prefix wrongly marks them as fields. MainWebView's numbered title constants get descriptive names. I won't touch `m_strUrl` or the constant names used here, because other code may refer to them. Renaming `reload_str` to match the convention would be easy, but it adds churn beyond the misleading names.

Apart from the javadoc spelling and MainWebView's constants, these are only renames of locals. Every use inside each method has to move with the declaration, or the class won't compile. That means both getStringExtra calls, and setTitle, setMessage, setLeftButton and create().show() on the builder. The URL fallback, the "y" check and the dialog contents stay exactly as they are. No behavioural test is needed beyond building the project. At most, an existing check could confirm that an empty URL extra still loads the blank asset and that a reload value other than "y" leaves reload off.